In the goods list, tapping the favourite heart on one row sometimes toggles the heart on a different row, usually the most recently bound one, and not the one tapped. Separately, the struck-through market price can lose the row's other text paint settings. Tapping a heart should update only the row that was tapped, and the strike-through should not clear other text styling.

In ArticleAdapter's getView, the click listener on the favourite CheckBox refers to mViewHolder.mFav. From how it is used, mViewHolder is a field that each getView call reassigns to the holder of the row being bound, so by the time the user taps, it probably points at whichever row was bound last. The listener therefore checks and toggles the wrong CheckBox. position and mList.get(position) are used as before. The listener already receives the clicked view as v. That view is the CheckBox itself, so casting v to CheckBox and using it throughout gives the right widget. I could instead capture a final holder in the closure, but using v is the smallest fix and does not depend on how the holder is cached. The logic stays the same: set the state from getFav_goods(), then flip it and call getfavAddOrRemove with "2" or "1".

On the price line, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. OR-ing in the existing flags keeps them. A test should scroll the list so views get recycled, tap a heart on an earlier row, and confirm only that row changes and the request uses that row's goods_id. It should also check that the price text keeps anti-aliasing while still showing the strike-through.